The main screen's code is hard to read and maintain because its base class, fields and helper types carry opaque short names. Examples are YG, Z, a0, b0, c0, d0, e0, i0–l0, x3, h60, i60, JF and we. Tests and tooling reach into MainActivity through these fields too, so they read like main.d0.s and main.l0. I want these renamed to names that say what each one is: the drawer, the controller, the playback state, the web view, the update receiver and so on. Behaviour must stay exactly the same.

Today MainActivity extends YG, and it works through fields inherited from that base. Z is the play button, a0 the progress bar, b0 the drawer, c0 the media controller, d0 the playback state, e0 the display rotation, i0/j0/k0 the music, artist and radio text views, and l0 the web view. It also builds an x3 as its update receiver. It passes an i60 to the update manager and attaches an h60 as the update-info listener. It sets a JF as the web view client. It reads the radio list from we.c and the current index from we.a. None of these names tells a reader what the thing is. I had to work out each role from how it is used, for example that JF is the client set on the web view or that d0.s is compared with STATE_PLAYING.

The need is readability, not a bug fix. The renames have to be pure renames. The same objects are created in the same places, and the same calls are made in the same order. I map each name to its role as the code uses it. YG becomes BaseMainActivity, since it holds the connection to MediaService, the player views and the drawer. The fields become playButton, progressBar, drawer, controller, playbackState, rotation, musicText, artistText, radioText and webView. x3 becomes UpdateReceiver, i60 UpdateInstaller, h60 UpdateInfoListener, and JF PubWebViewClient, since it serves the pub URL. we becomes AppState, with data and radioIndex. The service side gets the same treatment where its collaborators are equally opaque: PlaybackManager, AudioFocusManager, MediaNotification, SessionCallback and AllowedCallers.

I could leave the short names and add comments, or wrap them in accessor methods. Comments drift, though. Accessors would add a layer while the tests still touch the fields directly through main.l0, main.k0 and so on. Renaming at the declaration makes every use read correctly, so I rename instead. I leave alone the names I can't pin down with confidence, such as Gg0, Ud0, f20, Al0 and the single-letter methods like c().b() and e(). Guessing wrong would be worse than leaving them opaque.

The edge cases are mostly about not changing behaviour by accident. onBackPressed still checks the drawer for null before asking it for the START view. It still treats playbackState being null as "not playing". initViews still keeps setBackgroundColor and setLayerType in one try, so a failure in the first skips the second. The loadUrl call still indexes radios.get(DEFAULT_VALUE), which throws on an empty list; that stays as it is. The instance initializer still creates one UpdateReceiver per activity, so registration and unregistration use the same object. In onActivityResult, requestCode 99 with RESULT_OK still calls through the controller. The comment in onBackPressed that names d0 must be reworded to say playbackState.

Other code has to follow. The base class file moves to its new name, along with the fields in it and its own uses of we.c and we.a. MediaService's imports and field types change. MainTest and the Start harness read main.l0, main.k0, main.a0, main.d0 and main.Z, so they must switch to the new field names. The test setup writes we.a and must become AppState.radioIndex. Any other file still importing the old class names needs a look.

The existing MainTest already pins the behaviour, and it should pass unchanged apart from the names. The last loaded URL from webView must equal the pub URL built from the first radio's id and the OS and device strings. radioText must show "Rádio Nova". The play button must toggle its pause and play icons. progressBar must be GONE while playing and VISIBLE while buffering. playbackState.s must go from 2 to 3 after the video activity returns RESULT_OK. If all of that holds with the new names, the rename preserved behaviour.